The scheduled service that uploads stored trip, event and data-exchange files is written against the job-dispatcher library through one- and two-letter class and method names. Nobody reading it can tell which call schedules, which sets the tag, which marks the job finished, or which callbacks are overridden. That makes the hourly send job risky to touch. I want this service to use the library's ordinary, documented names throughout, so it is readable and checkable against the library docs. Scheduling parameters, tag handling and completion must behave exactly as they do now.

Today the service extends a class called `s`, overrides `a(r)` and `b(r)`, and builds its job through a chain of `a(...)`, `b(...)` and `j()` calls on a dispatcher of type `com.firebase.jobdispatcher.e` wrapped around `com.firebase.jobdispatcher.g`. Read in context, the meaning is recoverable. The builder sets the service class, the `SEND_TO_PLATFORM_TAG` tag, recurring and replace-current flags, and a window of one hour to one hour plus five minutes. It then sets constraints `{2}`, lifetime `1` and a retry strategy, and `dispatcher.a(...)` returns the schedule result that gets logged. But I can only work that out by position and argument type. Two consecutive `.b(true)` and `.a(true)` calls are impossible to tell apart on sight.

The fix is to write the same thing against the library's public surface. That means `FirebaseJobDispatcher` over a `GooglePlayDriver`, `newJobBuilder()` with `setService`, `setTag`, `setRecurring`, `setReplaceCurrent`, `setTrigger(Trigger.executionWindow(...))`, `setConstraints`, `setLifetime`, `setRetryStrategy`, and `build()`, passed to `schedule`. The service should extend `JobService` and override `onStartJob` and `onStopJob`, each taking `JobParameters`. The tag comes from `getTag()`, and completion is signalled through `jobFinished(job, false)`. The `SendTask` field and constructor change type to `JobParameters` as well.

I am keeping this a pure renaming rather than also restructuring. The same values go in the same order. The constraint array stays `new int[]{2}`, the lifetime stays `1`, and the retry strategy stays `x.a`. I could swap those literals for named constants, but I am not confident enough about which constant `x.a` corresponds to. I would rather not risk changing the retry behaviour of a recurring upload job in the same step, so `x` stays imported while `r`, `s` and `y` go. Whether `2` and `1` map to network and lifetime constants is worth checking later against the library's definitions.

The behaviour has to stay identical in a few places. `onStartJob` only queues a `SendTask` on `EXECUTOR` when the tag matches. Per the comment, any other tag returns false without doing work. `SendTask.run` checks the tag again. `onStopJob` keeps returning false. In the send path, the nested finally must still guarantee that `jobFinished(job, false)` runs even when `emptyTrash` throws, so the dispatcher is never left waiting on a job that silently died. The comment describing that guarantee refers to `service.b(job, false)` and needs to name the new call, or it becomes misleading.

Beyond this file, I need to confirm the build pulls in a version of the dispatcher library that exposes these public names. Other services or callers probably use the same short names, so they need a look and likely the same treatment. Anything invoking this class's scheduling entry point is unaffected, because the method's own signature doesn't change.

For tests, I want to pin down the scheduled job's parameters: the tag, the service class, recurring and replace-current set to true, and the 3600-to-3900-second execution window, along with the constraint, lifetime and retry values. I want `onStartJob` to queue work only for `SEND_TO_PLATFORM_TAG`, and `onStopJob` to return false. I also want a test where `emptyTrash` throws and `jobFinished` with `false` is still called exactly once.